The 16-bit-per-channel unpremultiplying ARGB converter in the decode package still relies on the old bit-utility helper and the old raster image type. Its base class and sibling converters are moving to the shared imaging helper and to `RasterBitmap`, so this class no longer fits its parent and would convert samples differently from its neighbours. Constructing it should take a `RasterBitmap`. Its output should match what it produces today:
- the same alpha and colour bytes;
- the same fallback that divides each channel by alpha;
- the same handling of zero alpha.

Right now `Argb32UnpremulConverter` reads two bytes per channel. For red it builds a packed value from the alpha pair and the red pair and passes it, cast to long, to `BitUtils.convertWithAlpha`. On success it takes alpha from bits 8–15 and red from the low byte. Green and blue keep only their low byte. If any of the three calls throws `IllegalStateException`, the code does two things:
- it sets alpha to `code`;
- it reduces the channel with `BitUtils.convert` and, when `code` is not zero, scales it by 255/code.

The constructor takes a `RasterImage2` and forwards it to `Quad16Converter`. That base class now takes a `RasterBitmap`, extends `ProcessingConverter`, and uses `JavaImageHelper` in `scaleSample`. So this subclass must follow, or it will not compile against its parent.

The mapping is direct:
- `convertWithAlpha` becomes `JavaImageHelper.getColorFrom64PArgb`;
- `convert` becomes `as8BitColorComponent`;
- `RasterImage2` becomes `RasterBitmap` in the import and the constructor.

The new call takes the packed int directly, so the long cast goes away. That cast was applied after the int shift-and-or had already been done. With `a2` at 128 or above, the packed value is negative either way. I should confirm the helper reads the bits the same way the old one did and does not rely on a positive long.

An alternative is to keep `BitUtils` as a thin wrapper that delegates to the helper. But the base class and siblings already call the helper directly. Two entry points in one converter family invites drift, so I'd rather switch outright.

The fragile part is the fallback. It only runs if `getColorFrom64PArgb` throws `IllegalStateException`, specifically. I still need to check what the helper throws for values it cannot map. If it throws a different type, or clamps silently, the manual unpremultiply becomes dead code and output changes.

The masking with `& 0xFF` and the `(t >> 8) & 0xFF` alpha extraction stay as they are. So does the rule that a failure in green or blue overwrites the alpha taken from red.

Tests should pin down these cases:
- the worked example in the comment: red 64 with alpha 128 gives 127;
- alpha 0 leaves the channel as converted, with no division;
- a failure only in green or blue still resets alpha to `code`;
- a high-alpha input where `a2` has its top bit set, so sign handling in the packed int is covered.

A round trip through the whole converter with a known 8-byte pixel, compared against the current output, would catch any rounding difference between the two helpers.